The reverse-transcoding listener callbacks have numbered, non-descriptive names (onFormatChanged2, onProgress3, onFinished2). Readers can't tell what each one signals or when it fires. Give them names that say what happened, so implementers of the encoder and decoder listeners understand the contract.

In ReverseEncoder, the EncoderListener interface has onFormatChanged2, which fires when the codec's drain loop sees MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. It passes on codec.getOutputFormat(). The "2" suffix says nothing, and it hides the fact that this is the encoder's output format. So I'm renaming it onOutputFormatChanged, which matches the MediaCodec constant it reacts to. The ReverseDecoder listener has the same problem, and I'm fixing both together for consistency. onProgress3 becomes onFrameDecoded, since it fires per rendered frame with duration - sampleTimeUs. onFinished2 becomes onDecodeFinished, which fires with true on cancel and false otherwise.

This is a pure rename with no behaviour change. Every implementer has to follow, and Mp4ReverseTranscoder implements both interfaces, so its overrides must be renamed or @Override will fail to compile. Other implementers elsewhere in the project probably exist and still need a look. A compile plus an existing reverse-transcode run should confirm the callbacks still fire in the same order.